The cashier provider report ticket still uses the old report type names REPORT_X and REPORT_Z, and the misspelled section name GENERAL_SALES_SUNMARY. The rest of the cashier reporting code now uses shift-closing and daily-closing names and the correct spelling. The provider ticket needs to match so it compiles and reads consistently, with no change to the printed output.

Today the provider report ticket picks its header by checking for ReportType.REPORT_X. That case prints the single cut report number, and every other type prints a range of cuts. The sales summary is gated on CashierSections.GENERAL_SALES_SUNMARY. The repository and the POS ticket now use SHIFT_CLOSING and DAILY_CLOSING, and the sister provider ticket already branches on SHIFT_CLOSING. So I map REPORT_X to SHIFT_CLOSING one for one, which keeps the same branching, and I switch to the correctly spelled section constant. Nothing about which lines print should change. The surrounding comments still say "X report", which is still accurate.

While I'm here, the brand map is typed HashMap<Any, Brand> even though it is only ever keyed by brand.id. I narrow the key to String, since the id is probably a String, and the compiler will confirm that. It stays a linkedMapOf, so insertion order and later-wins dedupe are unchanged. A test should check three things: a shift-closing report prints the cut report number while other types print the range, duplicate brand ids keep the last brand, and the sales summary appears when its section is enabled.